When the first daily forecast row carries a date other than the local "today", the current reading and today's hourly temperatures are dropped from the day's high/low. The result is that today's max/min can miss values that were actually observed. Those readings should always count toward today's high and low, so the shown range matches real temperatures.

Right now `todayTemps` is filled only when `todayDaily.date == today`. Otherwise it becomes an empty list, so `data.current?.temperature` and every hourly entry whose `time` starts with `today` are ignored. The first daily row is meant to be today's anyway. Checking its date string against `today` adds nothing useful and fails whenever the two are formatted or aligned differently, which silently throws away good readings. The hourly list is already restricted by `startsWith(today)`, so filtering on the hourly timestamps is the correct scoping. I am removing the outer condition and always building the list. I am keeping the `isFinite` filtering, because `maxOrNull`/`minOrNull` on Doubles return NaN if any value is NaN.

One edge case remains: the current temperature is included without a date check. That is reasonable, since "current" is by definition now. The stored max/min parsing with its sentinel checks against -999.0 and 999.0 stays as it is. The comment should describe the new assumption. A test should use a first daily row whose `date` differs from `today`, plus current and hourly values, and assert that they still widen the max/min. It should also cover NaN inputs being ignored.